In playFlyAnimation, the array that holds the source view's screen position is called goalLoc, even though the comment above it says it is the source and the actual goal is targetLoc. The misleading name makes the fly animation harder to read and easy to misuse later. The variable should be named to match its role, with behavior unchanged.

Right now playFlyAnimation fills an int array with source.getLocationOnScreen and calls it goalLoc, then fills targetLoc from progressBar. The glowing circle's start point comes from goalLoc: X is that x plus the source width minus 40dp, and Y is that y. So "goal" is really the starting point, and the real destination is targetLoc. Anyone reading the math could easily mix the two up. This is purely a naming problem. The values and the arithmetic are right.

I'm renaming it sourceLoc to match the "源" comment and to pair with targetLoc. The name is only used in the getLocationOnScreen call and the two setX/setY calls inside this method, so those three lines and the declaration are all that needs to change. No other file references it, since it's a local. Behavior stays identical, so there's nothing new to test. The existing animation should simply look the same, and a compile check confirms no stale references remain.